Session lifecycle states are checked as bare numbers (101, 102, 103, 104) across the ads code, including where the foreground state is derived. That is hard to read and easy to get wrong. Each check should refer to a named session state instead, with unchanged behaviour.

Right now AdApplicationTracker subscribes to session states and uses a `when` that sets `applicationState` to `ApplicationState.FOREGROUND` for 101 and 103, and sends everything else to the `else` branch. A reader has to trust the comment to know what those numbers mean. The same literals are repeated in SpentTimeTracker, SessionEventManager, AbTestWaterfallController, BidControllerV3Impl, RevenueTracker, RefreshRateController, AvgEventManager and AdBlockTracker. I want all of them to use the named states from the lifecycle session package, rather than per-class constants, so the meaning lives in one place next to the tracker that emits them.

The mapping has to stay exact: STARTED for 101, MERGED for 103, MAY_STOP for 102 and STOPPED for 104. I still need to confirm those constants hold exactly those Int values. The comments elsewhere call 103 "resumed" while the name says merged, so that one deserves a second look. If the values match, the branches keep their current meaning. A test should feed each state into the tracker and check that only STARTED and MERGED produce FOREGROUND.